MediaItemCard takes its badge as a ScrollAxisRange. That type says nothing about a live programme, yet the card reads this badge to decide whether to draw its progress bar and the two-line text column. The card should take the live-programme information it actually shows, so callers pass meaningful data and the type matches how the card uses it.

MediaItemCard stores the badge in a public final field and receives it through the constructor. Both are typed as ScrollAxisRange. In the composition body the field is read into a local, and a non-null check on that local drives two things: the progress bar and the two-line text column below it. A scroll-axis range is the wrong type for data that describes what is airing. So either the callers are handing the card a mistyped value, or the name hides what the value really is. I'm retyping the field, the constructor parameter and the local to LiveProgrammeInfo.

The null check stays as it is, so a card with no badge still skips both the bar and the two-line column. Whatever the non-null branch reads from the badge probably needs a look, to confirm it matches LiveProgrammeInfo's members. Every call site that builds MediaItemCard has to pass a LiveProgrammeInfo now. Related types in the screen code are being retyped at the same time, so those callers are likely touched too. A test should check both paths: a non-null badge shows the progress bar and the two-line text, and a null badge shows neither.